The full-screen dashboard screen gets out of step in a few ways. When the voice command switches from the head-up display back to normal mode, the screen stays locked in the HUD's orientation instead of turning with the device again. When the user picks a different vehicle, the list of dashboards is not rebuilt for that vehicle. When a different dashboard is picked while the screen is showing, live data keeps coming from the old one. The navigation listener is also not tied to the screen's visible lifetime. Each of these should follow what the user has chosen.

The voice command handler for leaving HUD mode sets mShowMode back to normal, turns the HUD setting off, relabels the button and updates the meter board, but it never resets the requested orientation. Entering HUD mode probably requests portrait, so after leaving it the activity stays in portrait. The fix is to request SCREEN_ORIENTATION_SENSOR in that branch. A Robolectric test should drive command 9, check that HUD is on and the orientation is portrait, then drive command 10 and check that HUD is off and the orientation is sensor.

OnVehicleSelChanged only calls fillInfo, so mVehicleUuid and the unit item data still belong to the previous vehicle. When the user is logged in, I refresh mVehicleUuid from mMgrUser.GetCurSelVehicle() and call buildUnitItemData() before fillInfo. I keep the login check because without a session there is probably no selected vehicle to read.

When the current dashboard id changes, the code updates mUnitUuid, and its comment says onResume will pick up the new value. That only helps after the next pause and resume. If the change happens while the screen is in the foreground, BeginMonitorUnit is still pointed at the old unit. I could stop and start monitoring every time the unit changes, but starting to monitor while paused would undo what onPause does. So I track the lifecycle state myself in a mIsResumed flag, set to true in onResume and false in onPause, and only call BeginMonitorUnit right away when the flag is true. Otherwise onResume handles it as it does now. Whether BeginMonitorUnit replaces the previous unit cleanly, or needs a matching end call first, still needs a look in mMgrVI.

The navigation listener is added in the routine that configures the meter board, right after the unit and skin are set. That routine probably runs again whenever the unit or skin changes, and it is not matched to the lifecycle, so the listener can be registered more than once or stay registered while the screen is hidden. I move addNaviListener into onResume, next to the other monitoring start calls. I still need to confirm that onPause or teardown removes it, and that addNaviListener ignores a listener that is already registered. If it does not, repeated resumes could still add duplicates.